The server's success status, 100, is written out as a bare number in every response handler across the app. Here that happens in the like and delete callbacks of the "my posts" screen, and the same goes for presenters, models and activities elsewhere. The magic number hides what the check means and makes the value easy to mistype or miss. Every success check should refer to one shared, named definition.

In this fragment, two callbacks parse the reply into a BaseBean and compare getStatus() against the literal 100. One is the like/count update, which changes the tapped item and redraws its row. The other is the delete, which re-enables the delete icon and then removes the item by object. Only status 100 counts as success. Any other reply, or a failure, just re-enables the button. I want these comparisons to read as a success check, so I'll point them at a constant in AppConfig (RESULT_SUCCESS) instead of the number. That is the one shared config class the other handlers import too, which beats a per-class constant or a helper method on BaseBean.

This is meant as a pure rename. The constant has to hold 100, and it should be an int so the == comparison behaves as before. Nothing else in the callbacks changes. Some places still hard-code 100 elsewhere, for example iView.setResult(100, "") in the home presenter, and probably the comments mentioning "status 100". These are worth a look, though not needed for correctness. A test only needs to confirm that a status-100 reply still updates or removes the row and that other statuses leave it untouched.